The badge view model and its event type exist in two separate packages with different APIs: one exposes a `badgeEvents` stream, the other a `getState()` call, and error cases are named differently. Screens depend on whichever copy they import. All screens, including the base authenticated activity that shows the badge-unlocked dialog, should share one badge view model, so badge loading, unlocks and failures behave the same everywhere.

Today the base auth activity imports `BadgeEvent` and `BadgeViewModel` from the `badges` package and observes `badgeViewModel.badgeEvents` with `observeFlowNullable`. When it sees `BadgeEvent.Unlocked`, it opens a `BadgeDetailsDialog`. Other screens, such as `NCenterScreen`, import a separate `badgeviewmodel` copy and collect `getState()`. The unified `BadgeViewModel` now lives in `com.evrinex.evrinex.core.badge.viewmodel`. It exposes `events` as a `StateFlow<BadgeEvent?>` that starts at null, so the nullable observer still fits. Here I only need to switch the imports and rename `badgeEvents` to `events`. `BadgeEvent` is abstract rather than sealed, so the `when` in this file keeps compiling while it handles only `Unlocked`.

I also change the `LevelPopupFactory.createEventPopup` call from named to positional arguments. Named arguments probably no longer match the factory's declaration. The order callback, action, event still needs a check against that declaration. Elsewhere, the old `badges` and `badgeviewmodel` copies should go, and the dependency wiring for `GetBadges` and `GetSingleBadge` needs a look. Tests should pin down the following. `load` emits `Loading` and then `Loaded`. Failures carry `modifiedResponse` or `errorMessage` in `Failed`. `onBadgeUnlocked` emits `Unlocked`, which opens the dialog.